The view models and screens keep their Rx subscriptions in a container typed as the unclear `w7.b_2` and call `b(...)` to register them. Elsewhere the same container is cleared with `d()`. In the category popup the two branches (is_add true or false) both hold the view model's disposables under that opaque type. Anyone reading the code has to guess what the container is and what its methods do. The code should use the standard RxJava 3 disposables container with its usual method names, so subscription lifetimes are easy to follow and behave the same as before.

Right now each branch of the category popup does the same steps. It reads the stored category ids and takes `model.disposables` as a `w7.b_2`. It builds the category request filtered by a `CategoryIdFilter` in mode 0 or 1, subscribes a `C7.c_2` observer, and then registers that observer with `disposables.b(observer)`. The only thing wrong is readability. The type and method names say nothing, and the same pattern repeats across many screens and view models.

I'm moving this file to `io.reactivex.rxjava3.disposables.CompositeDisposable` and using `add` in place of `b`. The filter modes, callbacks and ordering stay untouched. A thin wrapper is another option, but it would keep two names for one concept. That only works if the view model's `disposables` field is itself declared as `CompositeDisposable`, which probably sits in `BaseViewModel`. That declaration and every other caller must switch at the same time, or the local assignment stops compiling. That includes places that clear the container, where `d()` becomes `clear()`, as in `MoviesViewModel`. I still need to confirm that `C7.c_2` implements the RxJava `Disposable` interface so that `add` accepts it. I also need to check that the shared `BaseViewModel` teardown calls the matching dispose or clear method.

A test should pin down that the observer from each branch lands in the view model's container and is disposed when the view model is cleared. It should also check that is_add still selects filter mode 0 and the other branch mode 1.